The existing tests only check that a single level loads. Nothing confirms that every hole of both 18-hole courses loads correctly. I want coverage of all 36 holes, checking that each hole's pin sits on the green and the tee does not. A broken hole layout should then fail a test instead of surfacing only during play.

The current test reaches private state by reflection through the `field` and `call` helpers. It checks one level's `mapColumns` and `isLevelReady`. I want a sweep over all 36 holes. For each hole I set `GameCanvas.levelIndex2` to hole / 18 to pick the course and `GameCanvas.aimAngle` to hole % 18. I then drive `loadLevelStep` through steps 0 to 13 the way the game's incremental loader does. Calling through the real steps, rather than some shortcut, exercises the same path the game uses. The loader renders terrain into images, so `GameHost.start()` has to run first to give it a display.

After loading I read the tee from `bulletXs` and the pin from `targetPos`. I assert that the pin's y is more than 100 in 16.16 fixed point beyond the tee's. I also assert that `isTypeTwo` is true for the pin and false for the tee. My inference is that this marks green terrain, but that still needs a look. Each assertion carries the hole number, so a failure names the exact hole. No production code needs to change.